The list item, text field and dialog components lean on the androidx core KTX `isVisible` extension just to show or hide views, and their `findViewById` lookups assume non-null results without saying so. We want the UI module to use only plain platform view APIs for this and to state its non-null assumption about lookups explicitly. On-screen behaviour must not change: hidden lines, notice dots and icons must still collapse (GONE), not leave blank space.

In ListItem1, `setUIInfo` toggles `lineView`, `noticeView` and `iconView` through `isVisible`, and `setRedShow` does the same for `noticeView`. The `isVisible` setter maps true to VISIBLE and false to GONE. I write that out directly as `if (...) View.VISIBLE else View.GONE`. The icon branch becomes a plain VISIBLE assignment followed by `setImageResource`, with GONE in the `run` fallback. I do not use INVISIBLE anywhere, because the comment about freeing the icon's space depends on GONE. Once nothing in the file uses the extension, the `androidx.core.view.isVisible` import goes. ExtendListItem1 and ListItem2 use the same pattern and get the same treatment.

For the view lookups, I add `!!` to each `findViewById` result, in ListItem1 and in every sibling component and the dialog. This probably matters because the lookups may be typed as nullable in Kotlin, and assigning them straight to non-null properties would then stop compiling. `!!` keeps the fail-fast behaviour when a layout lacks an id. I choose it over `requireViewById` or nullable fields because it keeps the field types and call sites exactly as they are. ListItem4 also needs its `switchView.setState` call moved to the `callback`/`anim` parameter names. Its comment still speaks of animation and needTell, and I still need to check that the new names keep "no animation, not reported as a user toggle".

A test should pin that `showLine=false`, `showNotice=false` and `setRedShow(false)` give GONE, and that `iconRes` of null or below 1 hides the icon. It should also check that an `iconRes` of 1 or more shows the icon and sets the image.